The replay screen no longer matches the game-node, command-controller, profile, countdown and versus-dialog interfaces it depends on. The online game screen is being moved to the current names for these calls, but the replay screen still uses the old ones. Replays should drive the scene exactly as before: the same start, move and end handling, lifecycle, countdown, dialog hooks, toast messages and debug backdrop. The only differences from online play should be the ones already intended: recorded moves are not treated as live, and there is no ping. Until the two screens agree, the replay screen cannot be built against the shared classes.

ReplayGameScreen plays back a recorded match through the same GameNode the online screen uses. It counts the ad weight and calls handleMatchStart when message 3000 arrives. For 3001 it calls handleMove with false. After a tween delay it hands the last frame to handleMatchEnd. Its lifecycle calls are prepare and start around an optional CountdownWidget, handleStart and handleLeave from pending flags in the frame hook, and release in remove(). It also wires the versus dialog through setMenuAction and setPlayerAction for seats 1 and 2. It reaches the connection through commandController.getConnection(), shows messages with showMessage, and gates its orange backdrop on GameConfig.profile.drawsBackdrop().

The need is consistency. The shared types now expose different names, and OnlineGameScreen is being moved to them: getSocketController, isGameAreaDebugging, createSize, onRefresh, onBegin, setOnFinish and onDispose. The replay screen calls the same methods, so it has to follow or it stops compiling. The cleanest approach is to map each call one to one onto the name the shared classes now use, matching what the online screen does in the same spots. That keeps both screens readable side by side. I don't want a thin adapter layer on GameNode that keeps the old names alive. That would leave two vocabularies for one object, and the online screen has already dropped the old one.

The mapping for this file is as follows. handleMatchStart becomes onRemoteState, handleMove becomes onRemoteAction, and the delayed end call becomes onRemoteMove. handleStart and handleLeave become onActivate and onDeactivate. getConfiguration becomes getConfig, showMessage on the controller becomes showToastMessage, and the dialog hooks become bindTimeout and bindEffectEnd, which call onRemoteEnd and onSideChanged. Several of these new names don't obviously describe what the call does, onRemoteMove for the end frame in particular. I'll follow the names the node declares and check each target's body, so I don't wire a hook to a method that does something different.

The countdown needs care. The old code built CountdownWidget from getCounterPosition().getX() and getY(). The current node offers createSize(), and the online screen passes its getWidth() and getHeight(). I'll mirror that. However, I still need to look at how CountdownWidget reads those two arguments, to be sure the counter still lands where it did. The false flag on onRemoteAction has to stay as it is, because it is what separates recorded moves from the online screen's true. The order in remove() also has to stay: dispose the scene, null the field, then dispose the dialog. There is no ping here, so nothing needs stopping first. Everything in handleMessage and the frame hook must keep its null guard on gameScene, since the field is cleared on removal.

Beyond this file, I should check that nothing else calls the old names. That includes other callers of getConnection, showMessage or drawsBackdrop, the other GameNode subclasses, and any code calling setOnFinished or the old dialog setters. The new break-off node and the community page that are arriving alongside this should already use the current API, but it is worth confirming they build against the same signatures.

A test should pin down the replay behaviour rather than the names. Message 3000 should add the configuration's intersAdsDisplayedWeight once and forward the data to the start handler. Message 3001 should forward with the live flag false. Other message ids should do nothing. The end frame should reach the scene only after the delay. The pending start and leave flags should each fire exactly once. remove() should dispose the scene and leave later messages as no-ops. With showStartingCounter set, the scene should not begin until the countdown finishes. Without it, the scene should refresh and begin immediately.